In the onboarding flow, the setup guide, backup and profiles sheets are not opened correctly. The calls that create them pass a trailing mask value to the plain sheet-creation entry point, as though it were a real argument. These three sheets should open the same way other sheets do, with the omitted options taking their defaults. The backup sheet must keep its distinct first argument.

The onboarding coroutine dispatches on `currentSheetKey`. For "b4.setupGuide", the backup key and "b4.profilesSheet", it clears the title through `navigationViewModel.setTitle(null)` and then calls `SheetRegistry.createSheet` with a boolean, `null`, one of the cached `AccountScreensKt` lambdas and the literal 6. That 6 looks like a Kotlin default-argument bitmask, marking which parameters were left out. The `null` in second position is probably the usual placeholder for one of those omitted parameters. Passing that mask to `createSheet` itself is wrong. Either it does not match that method's signature, or 6 ends up as a real parameter value. The caller plainly means "use the defaults", so the mask belongs with the default-arguments bridge.

I am routing all three calls through `SheetRegistry.createSheet$default` and keeping the arguments as they are. Setup guide and profiles still pass false, and backup still passes true, as its comment states. The mask of 6 stays the same in each case. I am not expanding the defaults by hand, because that would copy whatever defaults `SheetRegistry` defines and could drift from them. I still need to confirm that `createSheet$default` exists in `SheetRegistry` and takes exactly these four parameters. A test should check that each key opens its sheet with the expected lambda and the backup flag, and that the defaulted options match a normal call that leaves them out.